The date-parsing code that turns a "yyyy-MM-dd" string into year, month and day fields carries leftover clutter: an unused raw GMT offset and a redundant copy of the parsed Date. Clean it up so it is easier to read, with no change in behaviour.

In MySchduleSessionFragment the code gets the default Calendar's TimeZone and reads gmtOffset from getRawOffset(), but never uses it. It parses strDate with a SimpleDateFormat set to that zone, wraps the result in a new Date dd1 built from dd.getTime(), and passes dd1 to cal.setTime. The copy has the same instant as dd, so it adds nothing. The offset read probably dates from an idea of shifting the time that was never carried out. The parsed local midnight is already what we want, since only year, month, day and later fields are read from the calendar.

So I drop gmtOffset and dd1 and call cal.setTime(dd) directly. I won't apply the offset, because that would shift the date near midnight and change results. The same pattern repeats in ActivitiesDateWiseTab, ActivityInfo, CalendarTabActivity, MyCalTabFragment and probably other places, and all of them get the same cleanup. A test should parse a few dates, including ones near DST transitions, and check that the year, month and day come out unchanged.